The view binding classes, including the one for item_preisstufenauskunft, depend on a local, unclearly named ViewBindingContract interface and ViewFinder helper rather than the standard AndroidX view binding library. These should move to the standard interface and lookup helper. Call sites across the project then see one consistent binding type, and the local copy no longer needs upkeep.

This binding for item_preisstufenauskunft implements ViewBindingContract. It looks up psa_details, then psa_title, through ViewFinder.findChildViewById inside a labelled missingId block. The first null breaks out of the block so the failing id can be reported. The sibling bindings use the same local types, but they call the lookup under different names: find, findView, findChildViewById. That suggests the helper has drifted.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't rename methods on the local helper, because that would keep the duplicate alive. The lookup order, the missingId flow and the LinearLayout root requirement stay as they are. The class must still satisfy ViewBinding's getRoot, so that needs a check. The other binding classes change the same way, and the build probably needs the viewbinding dependency. Once nothing references the old unnamed package, it may be deletable. A test should inflate the layout and bind it. Binding should also fail, naming the id, when psa_details or psa_title is missing.